In the travel safety level list, some countries show their average score in the default text colour instead of a safety colour. Ratios that fall between the defined bands, such as 0.85 or 0.65, match no band. Every ratio from 0 to 1 should get exactly one colour, so the list reads consistently.

In TravelSafeLevelAdapter, mScore is country.getAverage_score() divided by country.getTotal_score(). It is a double, so it is continuous. The colour bands are written as closed ranges with gaps between them: 0.9–1, 0.7–0.8, 0.5–0.6, 0.3–0.4 and 0–0.2. Any value in (0.8, 0.9), (0.6, 0.7), (0.4, 0.5) or (0.2, 0.3) falls through every branch. mQtvAverageScore then keeps whatever colour it already had. In a recycled row that is probably the previous country's colour, which is worse than no colour at all.

I'll keep each lower bound and make each upper bound exclusive at the next band's lower bound. The bands become contiguous and the existing colour order stays the same. I prefer this to widening the inclusive uppers to values like 0.89, because that still leaves gaps for a double. The bottom band becomes 0 up to but not including 0.3, and the top band is unchanged. A ratio above 1 or below 0, or NaN when total_score is zero, still matches nothing. That may need its own look. Tests should pin down 0.85, 0.65, 0.45 and 0.25, plus the exact boundaries 0.9, 0.7, 0.5 and 0.3 landing in the higher band.